When a store search matches a closed store, that store is rightly left out of the list. But tapping a store that appears after it in the list can check the user in to a different store. Tapping a row must always check in to the store shown on that row.

Closed stores are already filtered out of the list, as the existing aClosedStoreIsNotOffered test expects. The tap handler, though, probably still looks up the store by row position in the unfiltered search results. So once a closed store such as CN1004 is skipped, every later row is off by one, and the user is checked in to the wrong store. The cleanest fix is to make the filtered list the one source for both the adapter's rows and the tap lookup. Adjusting the index by hand to skip closed stores would break as soon as there is more than one closed store, or one at the start. I also need to look at any other handler that reads by position from the same results.

The test searches "Shanghai" and waits until the adapter count is 3, meaning CN1001, CN1002 and CN2001 are listed and CN1004 is not. It then taps CN2001 and asserts that getCurrStorePO().getStoreCode() is CN2001. That pins down that the checked-in store is the one the user tapped, not the one at the same index in the raw results.